When OkHttp retries or follows a redirect during an audio reply upload, the second request does not get the audio bytes. The progress-reporting upload body writes only the first time and loses the content on later writes. Every write of the body should deliver the full payload to the sink it is given. That way, retried and redirected uploads carry the recording.

Right now AudioUploadBody.writeTo wraps the incoming sink in a buffered, progress-counting sink only when bufferedSink is still null, and then keeps that wrapper for every later call. A retry or redirect calls writeTo again with a fresh BufferedSink. The inner RequestBody then writes into the old wrapper, which still points at the first request's sink, so the new request gets nothing. The comment on that branch says it is built on the first call only, which is exactly the bug. The fix is to build the wrapper around the sink passed in on every call. I could instead compare the stored wrapper's target to the incoming sink, but rebuilding is cheaper and simpler. The field can stay only as a local holder for the flush. Progress counting probably restarts for each attempt, which seems right for a fresh write.

The test should make a body over a small "audio/wav" RequestBody. It writes once into a throwaway Buffer, then writes again into a second Buffer and asserts that the second buffer reads back the full original text. The flush after writeTo matters here, because without it the second buffer could be empty even once the wrapper is rebuilt.